Several seeder-backed tests each build their own folder of random-byte fixture files with the same copy-pasted loop. They differ only in seed, count, name prefix and base size. This duplication should go, so that fixture creation lives in one place and the tests stay short and consistent.

In DownloadServiceTest.setUp, a Random seeded with 3 writes track0.bin through track2.bin into the seed folder. Their sizes are (4 + i) times Seeder.PIECE_SIZE. AddTorrentActivityTest, DetailTorrentActivityTest, ShareUtilsTest and MediaGetDownloadsFragmentTest repeat the same loop with other seeds, counts and prefixes. ShareUtilsTest also adds 77 bytes to every file. Every file grows by one piece over the one before it, so a helper on Seeder can take a first size plus a count, a prefix and a seed. Taking the first size as plain bytes, not as a piece count, handles the +77 case without a separate offset parameter.

The fixture bytes must stay identical. Each test keeps its seed, and the helper makes one Random and fills the files in the same order with the same lengths. For DownloadServiceTest the call becomes writeFiles(data, "track", 3, 4 * PIECE_SIZE, 3). After that, the Random import is unused and can go. The Files import probably needs a check to see whether it is still used. The helper should throw IOException, just as Files.write does.